Our Robolectric view-model tests construct view models directly and never clear them. Their viewModelScope work can keep running after the test ends, after the database and mock backend are closed, and crash or flake later tests. Every view model a test creates should be cleared at teardown, before those resources close.

In ProgramsTest, the ProgramDetailsViewModel built by details() and the ProgramsViewModel in the list test are plain instances. Nothing calls onCleared on them, so their viewModelScope keeps running coroutines after tearDown calls rig.close(). Those coroutines may still query the database or hit the backend, and that is probably where the cross-test failures come from. The fix is to tie each view model to an owner that clears it before the rig closes its resources.

ContentRig-based tests already get an owned(...) hook from the rig, and per the comment it clears the view models at rig.close() before the database closes. A private generic extension, owned(), that forwards to rig.owned(this) keeps the call sites short: each constructor simply gets .owned() appended. Tests without a rig use a local ViewModelStore instead, clear it in tearDown and idle the main looper before shutting things down. The other test classes need the same treatment. A test should confirm no work runs after teardown.